Several places in the code compare against raw numbers for view visibility and Android API levels, like 0, 8, 23 and 29. Readers have to remember what each number means. These literals should become the named platform constants so the intent is clear and easier to review, with no change in behaviour.

In ScreenshotUtils, findTextureViews returns early when getVisibility() is not 0. Zero is the value of View.VISIBLE, so the test really asks whether the view is visible. The capture path asks for storage permission only when SDK_INT is at least 23 and below 29. Those are the Marshmallow and Q levels. That is where runtime permissions exist but scoped storage has not yet arrived. I swap each literal for View.VISIBLE, Build.VERSION_CODES.M and Build.VERSION_CODES.Q. The values are compile-time constants with the same numbers, so the comparisons and bounds stay exactly as they are.

I could wrap the range in a named helper. That would add a new API for one call site, so using the constants in place seems better. The same cleanup belongs elsewhere: setVisibility(8) becomes View.GONE in the adapter, and the SDK factory uses ECLAIR and FROYO. Other raw literals in the project probably still need a look. No test should notice a difference. At most, one could confirm that invisible views give an empty list and that the permission prompt appears only on API 23 through 28.